The leave screens pass the HTTP method to the view model as a bare integer: 0 for a read, 1 for a submit, 2 for an update. Someone reading these calls has to know the HTTP library's numbering to tell which request is a GET, POST or PUT, and a wrong digit slips through easily. Each call should name its method clearly while sending exactly the same requests as today.

In ApproveRejectLeaveDetailFragment, both approve/reject calls go through leaveViewModel.getResponseFromAsynTaskValue with a literal 1 as the first argument. The other leave fragments do the same: getStringResponse and getStringResponseInKeyValue get 0, getResponseFromAsynTaskValue usually gets 1, and the cancel-leave path in LeaveDetailsFragment gets 2. These numbers are probably passed through to Volley unchanged. Volley's named constants are Request.Method.GET, POST and PUT, which equal 0, 1 and 2. If I swap in those constants, each call site states its intent and every request stays the same. I'm choosing Volley's own constants over a set of local ones so the names can't drift from what the library expects.

In this file the work is importing com.android.volley.Request and replacing both 1s with Request.Method.POST. I'm leaving the observers, lifecycle owners and request bodies alone, because this is a readability change and shouldn't alter behavior. The same swap is needed in ApproveRejectLeaveFragment, LeaveDetailsFragment, LeaveBulkApprovalFragment (Kotlin) and ApplyLeaveFragment. ApplyLeaveFragment uses the fully qualified name, probably to avoid clashing with another import called Request. A test should confirm that each call still sends the same method code as before, and the cancel call in particular should still go out as PUT.